Call sites read color-scheme colors by casting the consumed local color scheme to a type and reading a raw field. The cast type is `e1` in some places and `ColorScheme` in others. The reads should go through one shared accessor on `i1.e1`, which is currently missing. That way the text color here, and the same colors elsewhere, are fetched the same way.

Right now the counter label composes its decimal text with `y8.b`, the labelSmall style, and a color taken by casting `composer.consume(ColorSchemeKt.getLocalColorScheme())` to `e1` and reading field `b`. Other screens do the same thing with fields `a`, `p`, `r`, `s` and `w`. Some of them cast to `e1` and some to `ColorScheme`. Each site depends on the concrete type and on direct field layout, and that is fragile if the scheme class changes. I'll call a static `i1.e1.b(...)` on the consumed object instead, so the cast and field read happen in one place. This matches the accessor pattern I'm applying at the other call sites.

Nothing else in this call should change. The flags `0, 0, 131066`, the style and the node bookkeeping around it stay as they are. Every other consumer of these fields has to move too, including the files not covered here. I still need to confirm that `e1` exposes `b` and the other accessors as static methods taking the consumed object. A test should check that the counter text renders in the same color it had before the switch.